The public static method on FruitApi that delivers a result to the registered callback is spelled sendImagiencnCallBack. The method that registers the callback is spelled addImaginecnCallBack. The two names don't match, so callers have to remember which spelling goes with which method. The send method should be spelled sendImaginecnCallBack, so the pair reads consistently.

Right now FruitApi.sendImagiencnCallBack checks whether getInterface()._callback is non-null and, if so, forwards item, name and the exception to onResult. Its partner addImaginecnCallBack stores the callback. The only problem is the transposed letters in the sender's name. I'll rename it to sendImaginecnCallBack and leave the body alone. I could keep the old name as a deprecated alias, but that would preserve the misspelling in the API surface. It is probably cleaner to do a straight rename and fix every caller. I still need to search the project for other uses of the old spelling, since anything outside this test would stop compiling.

In the test, resultCallbackReachesTheRegisteredOneOnly calls the sender in two places, and both switch to the new name. The test keeps pinning the same behaviour. Sending with a null callback does nothing and doesn't throw. With a callback registered, exactly one result arrives, carrying the item, the name and the same exception instance. The test also resets the callback to null at the end.